When a READ_DATA request runs a statement that returns no result set, such as a call to a stored procedure that only does work, the data server seems to hang instead of answering. The request should end with a DB_ERROR response in reasonable time, so that clients are not left waiting and failures are visible.

The existing tests already cover READ_DATA against a MySQL/MariaDB connection named "maria" and check error codes such as CONNECTION_NOT_FOUND in the response body. No case covers a query that produces no result set. A procedure whose body is only "do 1" is the simplest example: execute succeeds, but there is nothing to iterate. The server path that reads rows probably waits for, or loops on, a result set that never comes. The fix only touches the test file, so here I pin the behaviour down with a regression test, and I still need to look at where the server code handles this.

The test sets up a fresh procedure directly over JDBC, dropping it first so reruns work. It authenticates, upserts the connection, posts the call, and asserts that the response contains DB_ERROR, with the response body as the failure message. I give it a 20000 ms JUnit timeout so that a hang becomes a failure instead of a stuck build. It relies on the local database at 127.0.0.1:3306 with root and an empty password, just like the neighbouring tests.